The settings and calendar view holders override the item-binding hook under different names: some use `bind`, others `onBindItemView`. Their click reporting also goes through differing helpers. The holders should share one consistent binding and click contract so that every row binds its data and reports clicks the same way.

Today `SettingItemRightArrowViewHolder` overrides `bind(SettingItem)` and calls `super.bind`. It casts `item.data` to `RightArrowItem` to set the title, and its click listener calls `notifyItemClick((int) item.id)`. Sibling holders such as the switch, volume, copyright and festival ones override `onBindItemView` instead. The base `ItemViewHolder` hook is being unified under one name, `onBindItem`, and click dispatch under `dispatchClick`. A holder left on an old name would probably stop compiling because of `@Override`. Worse, it might silently never be bound.

I'm renaming the override here to match and switching the click call to `dispatchClick`. The body stays the same, including the `RightArrowItem` cast, which still throws on mismatched data. Every other subclass and the base class need the same rename. A test should bind a `SettingItem` built with a `RightArrowItem`, check that the title is set, and check that a click dispatches the item id.